In SignInButton, the field holding the LoadingAnimation is named `label`. That name suggests a text label, not the spinner drawn while sign-in is pending. Readers misread what the button draws in its waiting state. The field should carry a name that says what it holds, with no change in behaviour.

SignInButton keeps a LoadingAnimation in a field called `label`. The constructor builds it centred on the button, at x and y plus half of buttonSize. In draw, it is drawn when the state is neither signed-out nor signed-in, which is the waiting state per the state comment. The name is the only problem. Nothing in the class treats it as a label, so anyone reading draw has to look up the field's type to know what appears. I'm renaming it to `loadingAnimation` to match its type and purpose, rather than adding a comment, because a comment wouldn't help at the use site in draw.

The field has no access modifier, so it is package-private. Other classes in the same package could therefore use `label`. The change is meant to stay inside this file, but I still need to search the package for outside references before renaming. There is no behaviour change, so a test would only need to confirm that the waiting state still draws the animation centred on the button.